The composable singleton holders in the filter screen, and in several other screens, still type their static fields as the unclear class m_2 and build each one by calling its constructor directly. The key, the wrapped lambda and the boolean are passed in an unusual order. Readers cannot tell that these fields are Compose composable lambdas, and the code depends on a class with an unclear name. The holders should use Compose's public ComposableLambda type and its standard factory, with the same keys, flags and wrapped content, so they are clear and behave the same.

Right now ComposableSingletons declares lambda1 through lambda4 as m_2. Its static initializer wraps FilterItemContent.availabilityRenderer, valueRenderer and sortRenderer, plus RangeFilterContent.instance, each by calling the m_2 constructor with an int key, the content and false. It also builds two more wrappers, for categoryRenderer and FilterPreviewLambda.INSTANCE, but stores neither one. The comments stress two things. First, each field is built once at class load and is shared by every reader. Second, the two unstored wrappers are still constructed, so anything their construction does still happens.

I'll type the fields as androidx.compose.runtime.internal.ComposableLambda and create each one through ComposableLambdaKt.composableLambdaInstance. That is the factory Compose's own singletons go through, and it names the type plainly. I could keep the constructor and only change the field type, but the readable type is only half the point. The factory's argument order is key, tracked flag, block, which differs from m_2's key, block, flag order. I have to reorder the arguments carefully for every call so the keys and the false flag stay attached to the same content. The two discarded wrappers should stay as bare factory calls rather than be deleted. The comment says their construction at class load still happens, and removing them would change that.

The same pattern appears in the login, thank-you, review-section, nav, search, favorites, cart and product-detail holders, and they should all move over together so m_2 disappears from those imports. The LogoHolder and SecondaryHolder doc comments still say "one m_2", and they probably need rewording. Any caller that declares a variable of type m_2 and reads these fields still needs a look. A test should check three things: each field is non-null, repeated reads return the same instance, and each wrapper carries the expected key and wraps the expected content.